The row-tap callback in our adapter listener interfaces is spelled onCLick, with a stray capital L. That includes DesawarGameListAdapter, StarGameListAdapter, GameListAdapter, BidPointAdapter, FixAmountAdapter and GameItemAdapter. It reads like a typo, it trips people up when they implement the interface, and it breaks IDE autocomplete for the conventional name. Please spell it onClick everywhere, so that every adapter and every screen that listens to it uses the standard name. Tap behaviour should not change.

Each list adapter declares a nested OnClickListener interface whose single method is named onCLick. In DesawarGameListAdapter it takes a position and a type string ("calendar", "play" or "close"), and onBindViewHolder calls it from the calendar view, playGame and playBtn listeners. StarGameListAdapter and GameListAdapter work the same way. BidPointAdapter and FixAmountAdapter pass only a position, and GameItemAdapter passes the images list plus a position. The misspelling is the whole problem. Nothing is wrong at runtime, but anyone implementing the interface has to type the odd casing.

Kotlin gives me no way to rename an interface method without updating every caller. I could keep onCLick as a deprecated default that forwards to onClick, but these interfaces are internal to the app, so a clean rename is simpler than a shim. That means renaming the declaration in each adapter, every call site inside onBindViewHolder, and every anonymous object that overrides the method. I know of DesawarDash, StarDash, Dashboard, AddFund and GameItem. BidPointAdapter's consumer and any other implementers still need a look, and the compiler will flag a missed override as an error. Signatures, argument order and the type strings stay exactly as they are, so the when branches in the activities keep matching. A test should confirm that tapping calendar, play and close still delivers the same position and type to the listener.